The podcast video list screen is out of step with the rest of the app. Its fragment transactions and RecyclerView setup call methods under short, unclear names instead of the standard AndroidX ones. It also still uses the older key-based lookup for the menu container and the older config and grid-column accessors, while the podcast category and news screens have moved to the tab-based lookup. I want this screen to use the same names as its siblings and keep its behaviour: same column count, same divider rule, same category navigation. That way it builds and stays readable alongside them.

Today `PodcastVideoListFragment` reaches the menu container through `callback.getFragment(MainActivity.menuWrapperKey)`. It reads settings from `RadioTelveniaApplication.getInstance().getConfig()` and takes tablet columns from `MainActivity.gridColumns`. Its fragment and list calls have opaque names: `fm.T0()`, `fm.l().p(...).g(...).i()`, `E2`, `D1` and `recyclerView.i(...)`. Going by what they do here, these are popping the back stack, beginning a transaction, replacing into `R.id.menu_wrapper_anchor`, adding to the back stack, committing, setting vertical orientation, scrolling to position 0, and adding an item decoration. The sibling fragments (`PodcastCategoryFragment`, `PodcastCategoryFragment2`, `NewsCategoryFragment`) now use `getTabFragment(...)` on their callback or listener with the tab indexes, such as `MainActivity.menuTabIndex`, and the plain AndroidX method names. This file has to follow, or it drifts from them and probably no longer compiles against the updated accessors.

The fix is a one-for-one rename, not a redesign. In `showCategories` I look up the `MenuWrapperFragment` with `getTabFragment(MainActivity.menuTabIndex)`. I call `popBackStackImmediate()` inside the existing `IllegalStateException` guard, then `beginTransaction().replace(...).addToBackStack(tag).commit()` with `PodcastListFragment.TAG`. The siblings end their transactions with `commitAllowingStateLoss()`. This file's final call maps to a plain `commit()`, so I write `commit()` to keep its current behaviour. Changing the commit semantics is a separate decision, and I do not want to fold it into a rename. In the two config reads I switch to `getCurrentConfig()`. The tablet/non-grid branch takes `MainActivity.columnCount`.

In the RecyclerView setup, the cast to `LinearLayoutManager` stays as it is. The calls become `setOrientation(RecyclerView.VERTICAL)` and `scrollToPosition(0)`. The divider still goes on through `addItemDecoration(new DividerItemDecoration())`, and only when `podcastGrid` is false and the device is not a tablet. The 50 ms delayed adapter attach and the 5-minute cache window are left alone. The comment in `onCreateView` still names `gridColumns`, so it probably deserves a touch-up to say `columnCount`.

Edge cases stay as they were. `appConfig` is still assumed non-null in the view setup, while the refresh path keeps its null check on `appConfig` and `podcastVideoUrl`. A missing tab fragment still surfaces as a `NullPointerException` caught in `showCategories`. I should still check that `getTabFragment`, `menuTabIndex`, `getCurrentConfig` and `columnCount` exist with the expected types on the callback, `MainActivity` and the application class.

A test should cover the column choice: 2 on a phone with `podcastGrid`, otherwise `MainActivity.columnCount`. It should check that the divider appears only for non-grid phones and that the layout manager is vertical at position 0. It should also check that `showCategories` leaves a `PodcastListFragment` tagged `PodcastListFragment.TAG` in `menu_wrapper_anchor`, with a matching back stack entry, replacing any previous entry rather than stacking on top of it.